The consent handler in QuicksilverConsentHandler throws whenever execution falls past its handled branches, instead of returning normally. It also reaches the Android context through a nested scoped-context chain. Unmatched cases should quietly return the unit value, and the context should come straight from the component context.

Right now the handled branch casts its arguments and calls ActivityLauncher.launch(event, batchData), which from its use seems to be only a non-null check on the two values, though the name suggests an activity launch. It then reads the context through c.scopedContext.appContext, calls event.handle(), and binds the batch. If control reaches the end of the method without returning, it calls Code.failNotNull(null) and then ExceptionFactory2.createAndThrow(), so any unmatched case becomes a crash rather than a no-op.

I'll rename the precondition call to requireBothNonNull so its purpose is clear. I'll take the context from c.androidContext rather than walking through scopedContext. I'll replace the throwing tail with a plain return of UnitValue.UnitValue. I still need to check that ComponentContext5 exposes androidContext and that it is the same context bindBatch expects. Silently returning could hide a miswired dispatch, but a crash from a consent callback is worse. Tests should confirm that an unmatched path returns UnitValue.UnitValue without throwing. They should also confirm the matched path still calls event.handle() and bindBatch with the expected context, batch data, media items and overflow flag.